The key-injection code calls the card reader library through short, unclear names such as d_2, u4_2, M5 and g2. Nobody can tell from the code what each call does or which error type arrives. The calls should use the library's descriptive API: the service, its error type, the master-key call and the IPEK update. Behaviour and arguments must stay the same, so injection can be read and maintained.

KeyInjector gets the reader from posDevice.getReader(), which currently returns a com.dspread.xpos.d_2. It injects the TMK through M5(keyHash, keyCheck, keySlot, 10) and the IPEK through g2 with ten string arguments: the key index followed by three repeated pin/mac/track triples. Its listener's onInjectError takes d_2.u4_2. The controller is moving to QPOSService, and the listener interface and ReaderEvents are moving to QPOSService.Error, QPOSService.DoTradeResult and the other named types. This class then has to follow, or the override and the local variable stop compiling. So I am changing the error parameter to QPOSService.Error, the local dv to QPOSService, M5 to setMasterKey and g2 to doUpdateIPEKOperation.

I am keeping every argument and its order exactly as it is, including the odd (int)(10 * 1.0) timeout and the "0000000000000000" track key. This is only a rename. It is not the time to reinterpret what the values mean, and I am not wrapping the calls in a helper either. I should still check that setMasterKey and doUpdateIPEKOperation accept these argument types in the library version the project links against. A test should stub the reader and check that TMK injection calls setMasterKey with the hash, check value, slot and 10. It should check that the IPEK call passes the slot index plus the ksn/macKey/zero triple three times. It should also check that onInjectError still sets stepFailed while busy.